The neutral button on the drug chat dialog still routes its click to a static helper on IMChattingDrugActivity$1, a class whose role is unclear. The other drug dialog handlers now call IMChattingDrugActivity directly. The neutral button should do the same, so every dialog path ends in one place and still closes the dialog.

Right now DrugDialogNeutralListener is a stateless shared instance. Its onClick passes the DialogInterface and button index straight to the static IMChattingDrugActivity$1.dismissDialog. The OK listener is moving from holding an IMChattingDrugActivity$1 to holding an IMChattingDrugActivity, and the error and dismiss handlers call static methods on the activity. That leaves this listener as probably one of the last callers of the $1 class. I'll point it at a static IMChattingDrugActivity.dismissDialog with the same (DialogInterface, int) signature and fix the class comment to match. The listener holds no state, so the shared INSTANCE can stay. There is no need to capture an activity reference the way the OK listener does.

The activity still needs a look. It has to expose a static dismissDialog with that exact signature, visible within the package, that dismisses the dialog it receives. I also need to search for any remaining references to IMChattingDrugActivity$1. A test should check that a neutral click dismisses the dialog it is given.